The success handler in VideoAggregationActivity picks out the folder-details response by comparing msg.what against the bare number 671. Other screens do the same with other numbers. These magic numbers are hard to read and easy to get wrong. Request ids should be referred to by name, using the request codes that RequestThread already declares.

In the handler's handleSuccess, the code first calls handleSucessForBaseData. It then checks msg.what == 671 and, if that matches, casts msg.obj to a List of VideoAggregationBean and keeps only the first entry. The literal 671 says nothing about which request it belongs to. If the request code ever changes in the place that sends it, this check silently stops matching. I'll compare against RequestThread.folderDetails instead and import RequestThread. That ties the check to the same named code the request side probably uses. Keeping a local constant would be a second copy that can drift, so I won't do that. Before relying on it, I still need to confirm that folderDetails really equals 671.

The same cleanup applies elsewhere: praiseList in PraiseListHandler, liveDetail in ReplayBroadcastDetailActivity, bulletin in TipMessageActivity, and videoDetails in VideoDetailActivity. In the switch statements in PraiseListHandler and ReplayBroadcastDetailActivity the names have to be compile-time constants. Behaviour should not change at all. The null and empty checks on videoList stay as they are, and only the first folder is still used. A test should send a message with what set to RequestThread.folderDetails and check that videoAggregationBean gets filled in.